In an online match, a move made on this device never reaches the opponent. The screen shows incoming turns from the server, but after the local player moves, nothing goes back, so the other device waits forever. A local move in an online game should be handed to the match as the turn, so two devices can play against each other.

Right now the screen factory registers the screen as the server listener for the local player. That covers incoming match updates and nothing else. When the local player moves, the engine updates its state, but nothing ever passes that state to the game services. I'll give the services interface in GameContext a method that takes a match id and the encoded state. I'll also subscribe on the eventBus to move-status events through GameEventPredicate.MOVE_STATUS_FILTER. When such an event arrives and it is no longer the human's turn, I send codec.encode(). Checking !isHumanTurn() means only the local player's own moves are sent. The subscriber also requires the settings type to be NETWORK and matchId to be non-null, so local and AI games never submit anything.

GameLoader needs a change too. A loaded online state comes from the other player's turn, so the local player should play the opposite humanSide. Without that, the receiving device would think it is still the opponent. The test should run two devices on one server. Red moves, and a second red move is blocked and never sent. Black joins and sees red's move. Black's reply then shows up on the first device as a BLACK_SOLDIER at (5, 4).